Several GWT client view classes build an object, store it in a local variable, and immediately return that variable. Static analysis flags this as a code smell and it adds noise. The cleanup should return the value directly, with no change in behaviour.

In OperationHistoryWidget, getOperationHistoryGridLoader builds a BaseListLoader from the proxy and reader. It assigns it to a ListLoader local and returns it on the next line. The column-model method does the same with a ColumnModel built from the columns list. Neither local is used anywhere else or changed before the return, so returning the constructor expression directly gives identical results. I could suppress the warning instead, but that leaves the clutter in place. Adding a comment does nothing useful either.

The same pattern shows up in other views in the same pass, such as TransitionVolumeViewDialog, LifConfigurationDashBoardGrid and DeviceAdditionView. There it covers ColumnModel, GroupingStore, Html and TabItem returns, so I'll fix them together to keep things consistent. In Transition7ModeLifDialog the local was declared final, and that is harmless to drop. No caller sees any difference, so there is nothing new to test beyond the existing build and grid rendering.